The value iterator still refers to the old HashTable class and the AccessTag2 marker type. These no longer match the map class and access tag that the other iterators and views use, SimpleHashMap and AccessTag. It needs to use the same types so the package compiles and stays consistent.

ValueIterator extends HashIterator and returns nextEntry().value. It keeps a private reference typed as HashTable. It has a private constructor and a package-visible one that takes an extra AccessTag2 marker argument and delegates to the private one. The rest of the package now uses SimpleHashMap and a single AccessTag type. HashKeyIterator, HashEntryIterator, KeySetView, EntrySetView, ValuesCollection and LinkedMapIterator all take SimpleHashMap or OrderedHashMap plus AccessTag. Leaving this class on the old types would leave it as the odd one out. The code that builds it probably already passes SimpleHashMap and AccessTag.

I will retype the field and both constructors to SimpleHashMap, swap the marker for AccessTag, and update the doc comment. Behaviour stays the same. I still need to check that SimpleHashMap's value-iterator factory calls this constructor with an AccessTag, and that HashIterator's constructor accepts SimpleHashMap. A simple test should check that iterating values() yields each stored value once.